HomeTabPagerAdapter5 and its sibling pager adapters extend `d.r.b.o_2`, a base class whose name is unclear. They also open transactions through an equally unclear `r()` on `FragmentManager`. They should use AndroidX's `FragmentPagerAdapter` and `FragmentManager.beginTransaction()` so the code is readable and builds against the standard fragment API.

Today HomeTabPagerAdapter5 extends `d.r.b.o_2`. Its constructor stores `fragments` and `tabEntities`, then calls `fragmentManager.r().s()` twice. The class comment says the count follows `tabEntities`, so `fragments` must have at least as many entries or `getItem` goes out of range. That contract stays the same. I only swap the superclass to the fully qualified `androidx.fragment.app.FragmentPagerAdapter` and `r()` to `beginTransaction()`. The fully qualified name matches the other `HomeTabPagerAdapter` classes. HomePagerAdapter uses an import instead, and TabPagerAdapter already extends `FragmentPagerAdapter`, so either style is consistent. Writing the superclass in full here avoids touching imports.

The trailing `.s()` and the doubled call keep their current form. What `.s()` does is unclear, and it still needs a look separately. The same rename has to land across the sibling adapters and activities such as AuctionActivity and MarketActivity, which open transactions the same way. A test should build the adapter with a real `FragmentManager` and check that `getCount` equals the `tabEntities` size. It should also check that `getItem` returns `fragments` by position and that `getPageTitle` follows `tabEntities`.